The purchase time setting screen mishandles some picks across its time slots. The second start-time field's double-click guard is keyed to the first start field. When the first slot's end lies on the next day, the second start is still accepted if it fits only one of the two conditions. And a third start that is valid for the next day is stored as same-day. Each slot should respect its own guard and record the correct day.

In the click handler, the case for tv_start_time_two calls JarvisButtonUtils.isFastDoubleClick with R.id.tv_start_time_one. The guard is therefore keyed to the wrong view. A quick tap on the first start followed by the second could suppress the second picker, and the second field gets no protection of its own. It should use its own id. For the second start (times.get(2)), the rule accepts a time that is earlier than the first start or later than the first end. That only holds when the first end is on the same day. If times.get(1).isNextDay is true, the first range crosses midnight, and a time later than the end but not before the start would land inside that range. So for a next-day end both conditions have to hold, and the OR stays for the same-day case. I'm branching on isNextDay rather than rewriting compareToTime so the existing same-day behaviour is untouched.

In the third-start branch, the accepted time must be later than times.get(3) and earlier than times.get(0). Sitting before the first start means it falls on the next day, yet isNextDay is set to false. It should be true so later comparisons against times.get(5) treat it correctly. Tests should cover a next-day first end with the second start on either side of it, and confirm the third start is flagged next-day.